The meeting encryption info screen has fallen behind the shared UI toolkit. Its "learn more" texts and the encrypted-connections link still hide or show themselves with a visibility argument. They do not say they are tappable. The security-code context menu uses a bare menu item instead of the toolkit's menu item types, and one row still asks for a divider. The screen should build against the current toolkit. The links should behave as tappable links, an empty link should not appear at all, and the copy menu should look like other toolkit menus.

Today the fragment renders its tappable secondary texts with WebexText.SecondaryText and passes isVisible. For the two "learn more" texts that is always true. For the encrypted-connections link it is linkText.isNotEmpty(). Each of these texts sets isSelectable and an onClick, but nothing marks it as clickable. The long-press menu on the security code builds a PopupMenuItem with a plain text string set to SECURITY_CODE_LABEL. One earlier row passes needDivider = true after its content lambda. These calls probably match an older shape of the toolkit, which other files are moving away from, so I align this screen with the newer parameters.

For the secondary texts, I replace isVisible with clickable = true on all three. The "learn more" ones always passed true, so dropping the flag changes nothing about whether they show. The encrypted-connections link is the real edge case. Its visibility depended on linkText, so I guard the call with if (linkText.isNotEmpty()). An empty string then emits nothing, not an empty padded element. This keeps the comment above it true ("Hidden when linkText is empty") and avoids leaving 24dp of top padding behind. I prefer the caller-side condition to keeping a visibility argument, because the toolkit text should not own that decision.

For the menu, I use WebexPopupMenuItem.PrimaryPopupMenuItem, which takes its text as a composable. I pass WebexText.PrimaryText with the same label, and I add the import. The onClick body stays the same: it closes the menu by setting securityCodeContextMenuState to false, then calls onCopyClick. The order stays as well, so the menu still closes before the toast. I also drop needDivider = true from the earlier row. Whether that row still draws a separator now depends on the component's defaults, and I need to check that against the design.

Tests should check four things. An empty linkText renders no link node. A non-empty linkText renders a clickable node that fires onLinkClick. Both "learn more" texts open their dialog or handler when tapped; the security-code one opens MEETING_SECURITY_CODE_TIPS_DIALOG. Long-pressing the security code shows the item labelled with SECURITY_CODE_LABEL, and choosing it closes the menu and calls onCopyClick.